Several test classes each write fixture files their own way. Some build the parent folders, open a FileOutputStream and write UTF-8 bytes, and two keep private file() helpers that write the path as content. One shared way to write a fixture file, folders included, would cut this duplication and keep the tests consistent.

In this test, bannerTapOpensLowestOrderUrl builds a File under the files dir at bmob/Banner.json, calls mkdirs on its parent, and writes the JSON through a try-with-resources FileOutputStream. SettingsTest's appVersions repeats the same steps. PicturesTest and MovieTest each define a private static file(path) that writes the path itself as content. ZipsTest opens streams inline. All of them subclass VaultTest, so the base class is the natural home for a protected static helper that takes a path and text, creates parent folders, writes UTF-8 through Files.write and returns the File.

Returning the File matters because the picture and movie tests use the result, for example as a picked file or a stored video. Content changes from the path to a fixed string in those callers. Probably only existence matters there, but ZipsTest's check of names and sizes still needs a look. Once the streams are gone, the unused FileOutputStream imports come out of each class, and File only where nothing else uses it. The banner test must still show that the lowest order entry opens its URL.